The search controller that launches flight availability is out of step with the rest of the booking code. The availability request model now lives in the shared mobile platform package. The search form data is organised into airport, calendar, cabin, trip and passenger parts, with a pay-with-miles flag. The params builder and search-data helpers are now Kotlin singletons with different method names. The controller still uses the old shapes, so it no longer fits. It should build requests from the current data so that normal, REFX and market-management availability searches keep working.

Today `startAvailability` builds the old `AvailabilityData` from accessors such as `getOrigin()`, `getDestination()`, `getTripDetails()`, `getCabin()` and `getPassengerSummary()`. It decides the companion flow with `SearchDataUtils.isRouteEligibleForOffset` and treats a search as award via `isAwardSearch()` or `SearchManager.Companion.isAwardModeActive()`. It calls static-looking builder methods `fillParams`, `launchAvailability`, `launchAvailability$default` and `processMarketParams`. None of these match what the surrounding code now offers. `SearchDataUtils` is an `object`, and `getRouteOffset(depCode, arrCode)` returns a pair whose second element says whether the route is an offset route. The availability model is a plain data class with positional fields. `toRefSearchJson` takes that model.

I keep the control flow as it is and only re-source the values. The miles check becomes `isPayWithMilesChecked()` or `SearchManager.isMilesPaymentEnabled()`, and it still only drives the site name and site code split from `siteMCAwrdSite`. `companionFlowEnabled` comes from the second element of `getRouteOffset` on the departure and arrival codes. The promo code test becomes a length check on `getPromoCode()`. I could keep the helper indirection, but the current `SearchDataUtils` no longer exposes the old eligibility helper in that form, so I call `getRouteOffset` directly.

The constructor is positional from Java, so the argument order has to match the data class exactly. The order is trip type, departure code, arrival code, departure millis, return millis, time zone, multi-city list, passenger data, cabin code, fare family, default cabin, default cff, date-range value, direct flag, paired flag, promo, corporate code, preferred currency, host, site name, protocol, site, external id, language, market, booking reference. The departure millis and the zone come from `getDepartureTimeWithZone()`. The return millis comes from the first element of `getArrivalTimeWithZone()`. `isPaired` takes `companionFlowEnabled`, and `site` takes `siteCode`. Market becomes `this.marketCode`, not the destination's market code. Booking reference is empty. Several old inputs have no slot in the new model: office id, country, strict flow, show-cabin-class, default passenger count, additional info, date flexibility and miles program. I need to confirm that nothing downstream still expects them. `dateRangeCheckboxValue`, `defaultCff` and `defaultCabinClass` must be strings here.

For the fare family I pass `getFareFamilyName(cabinCode)`. `toRefSearchJson` then calls `getFareFamilyName` again on that value. Whether mapping an already-mapped name is harmless still needs a look.

Because the builder is now a Kotlin object without static members, every call goes through `INSTANCE`. `fillParams` maps to `appendAvailCommonParamsForMarketManagement`, both launch variants map to `buildAvailabilityResult`, and `processMarketParams` maps to `appendUserProfileParams`. The REFX path used the synthetic default-argument overloads for the launch and for `toJsonObject`. I call the plain forms instead, so the trailing mask and null arguments go away. `CoreUtilsKt.toJsonObject` probably needs to accept a single string for that. The REFX body now comes from `toRefSearchJson`. Its outbound leg is origin to destination and its return leg is destination to origin. Only trip type "R" adds the return.

A test should build a `SearchData` with known airports, dates, zone, cabin and promo and check that the fields land in the right slots. Three points matter most: departure and arrival codes are not swapped, the return date comes from the arrival time, and an empty promo code yields "". It should also check that `isPaired` follows the route-offset flag and that the site code is split from the award-site parameter only when miles payment is on. For REFX, a round-trip search should produce two itineraries in the order outbound then return.